The File Explorer screen is built with calls that no longer fit the UI framework's container and title-bar API, so it should be brought in line with the other screens. The title image, width layout and file browser must attach correctly so the screen keeps working.

Right now the constructor puts the head image on the title bar with setBackgroundImage. It also passes the WidthDistributor to getContent().add as if it were a child widget, and adds the FileBrowser the same way. The other screens (Save Image, Effect Menu, Sketch Image, Confirm, About, Menu) are moving to one consistent usage in the same pass. The head image goes in through setIcon, the distributor is attached to the content through setListener rather than being added as an item, and widgets go in through addItem. I follow that pattern here instead of keeping add, so the width distributor stops being treated as an item and the screens all use the container the same way.

The rest stays as it is. The browser is sized from getWidth2 and getHeight2 of the content, it stays in the static field that the menu resets to the root, its height is set again after it is added so it fills the content area, and the screen remains its own listener. A test should build the screen and check three things: the title carries the head image and the " File Explorer " title, the browser is the single content item, and its height equals the content's getHeight2. Whether the width distributor now actually governs the layout once attached as a listener is something I still need to check in the framework.